QiblaDistanceContent still imports ComposerUtils and LayoutHelpers from package locations that no longer hold them, so the screen does not compile. The string-joining and degree-formatting helpers now live together in one consolidated utility class. Point the distance and bearing captions at it so the screen builds again.

Today QiblaDistanceContent imports ComposerUtils from app.compose and LayoutHelpers from app.layout. It calls ComposerUtils.joinStrings to append the kilometre unit to the formatted distance. When showBearing is set, it calls LayoutHelpers.formatDegrees with "°" and the bearing truncated to int. Other files are moving the same helpers to A0.ComposerUtils. RemotePack's hashFloat/hashInt and AppStrings2's numberWithSuffix already go there, so this screen's old imports have probably stopped resolving.

I replace both imports with A0.ComposerUtils. For the bearing call I write A0.ComposerUtils.formatDegrees with the full name, the way the other files do, so the consolidated call sites look the same. The behaviour has to stay exactly as it is. The bearing cast still truncates toward zero, and the distance still uses the locale's decimal and group separators. A test should check that a 118.9 bearing still renders as 118 with the degree sign, and that the distance text keeps the " " plus km unit format.